On the splash screen, the wait for the splash and native ads does not cancel the pending "move next" callback as it should. Stale callbacks can stay queued and pile up, so the splash can move on more than once or at the wrong moment. When the ads are done or the wait times out, the splash should go to the next screen exactly once. While the wait continues, only one recheck should be pending.

The ad-check branch of FragmentRunnable counts steps through fragment.adStep. On each run it either moves on or posts fragment.moveNextRunnable again after 1000 ms. The trouble is that every removeCallbacks call gets a freshly built object: new SplashRunnable(fragment), new ActionRunnable(3, fragment) or new ActionCallback(3, fragment). Handler matches callbacks by identity, so none of these calls removes anything. In the wait branch the repost therefore adds to whatever is already queued. In the done and timeout branches, an earlier posted move-next may still fire after SplashFragment.scheduleMoveNext has run.

I'll pass the same instance that gets posted, fragment.moveNextRunnable, to every removeCallbacks call. When both splashAdDone and nativeAdDone are set, or when the timeout forces both true, I'll call fragment.moveNext(fragment) directly rather than going through scheduleMoveNext, so the navigation happens once, right there. I still need to confirm that moveNextRunnable is a stable field on SplashFragment and that moveNext can be reached from here. The now-unused imports go away.

A test should check three things. After both flags are set, no moveNextRunnable is left pending and moveNext runs only once. After the timeout path, the same holds. Across repeated not-done runs, at most one recheck is ever queued.